MainActivity works out whether the welcome page has been passed by wrapping a hand-built coroutine object in a flow wrapper of unclear purpose. The notification-read step in the activity's startup code is already moving to the plain Kotlin function in the tasks package. The welcome-page check should read the same way, so the two stay consistent and easier to maintain, with unchanged behaviour.

Right now the composable body builds the welcome-page flow inline: it constructs an `IsWelcomePagePassedContinuation` with the view model and a null continuation, wraps it in `u0_2`, and hands that to `j0_2.e` with `Boolean.FALSE` as the initial value. That ties MainActivity to the internals of how the flow is produced. The tasks package is moving to top-level Kotlin functions. `makeNotificationRead` is already an extension on `MainActivityVM` there, and the startup lambda now calls it through its `...Kt` facade. So I'll call `IsWelcomePagePassedContinuationKt.isWelcomePagePassed(mainActivityVM)` and pass its result straight into `j0_2.e`. I still need to confirm it returns the flow type `j0_2.e` expects. I won't keep the `u0_2` wrapper around a new function, because that would only hide the same coupling.

Everything else in the call stays put: `Boolean.FALSE`, the null argument, the composer and the `2` flag. The `composer.endReplaceableGroup()` call just before it must not move, because group nesting depends on it. The `pk.u0_2` import then becomes unused and should go. A test should check that the state starts false and turns true once the view model reports the welcome page as passed.